The MFA add-channel screen registers its dependency-injection hook through an unclearly named interface, d.b_2, with an unnamed callback a(). It should use the standard AndroidX context-available listener, like the other activity callbacks, so injection runs when the activity's context becomes available.

Right now MFAAddChannelCallback implements d.b_2 and forwards its a() call to owner.injectOnce(). The base class constructor passes it to h1(...), which I read as the hook-registration call. The meaning of that interface and method is unclear. Sibling callbacks such as MfaPollStatusCallback and PostLoginConditionsCallback are moving to AndroidX's OnContextAvailableListener as well. So I want this one to implement that interface directly and override onContextAvailable(Context) rather than keep a local abstraction. The Context argument isn't needed, because injectOnce works from the owner.

Repeated calls stay harmless because injectOnce guards itself, so the listener firing more than once is fine. MFAAddChannelActivityBase's constructor has to change from h1(...) to addOnContextAvailableListener(...). Whether any other code still refers to d.b_2 needs a look. A test should check that creating the activity leads to exactly one injection, even if the listener fires twice.